The edit-profile options binding still builds its view slots through the project's own BaseDataBinding helper, while the other generated bindings move to the standard androidx data binding API. It should map its twelve slots the standard way, so all bindings share one code path.

Right now EditProfileOptionsBinding's public constructor calls BaseDataBinding.mapBindings(root, 12, null, sViewsWithIds) and hands the resulting array to the private constructor. Related bindings (SupportBinding, LanguageOptionsBinding, BasePopupBinding3 and others) are switching to androidx.databinding.ViewDataBinding.mapBindings, whose signature takes a DataBindingComponent first, so I pass null there, as they do. The slot count of 12 and the sViewsWithIds table stay as they are, so ids still land in slots 9 to 11 as the comment says.

I swap the import and the call, nothing else in this file. Most of the other bindings also reorder onFieldChange to (localFieldId, Object, int) to match the androidx signature. If this class overrides onFieldChange further down, it probably needs the same reorder; I still need to check that. A test should inflate the layout and confirm that the views at slots 9 to 11 resolve to the expected types and are not null.